The player screen's test checks only what happens at launch: the song list is loaded and cached, the notification is posted, and the ad and indexing logs appear. Nothing checks what a listener actually does once a song is playing. That covers play/pause, next and previous with wrap-around, repeat and shuffle, favourites, the playlist screen, the seek bar and time labels, what happens when a song ends, the notification buttons, a headset press, audio focus changes and the back key. I want that behaviour pinned down so later cleanup of the activity cannot quietly break it.

Today the single test builds the activity, sorts a copy of the titles and compares it to "a" and "b". It then compares the notification's song name to the first title in an indirect way, checks the AdView log and the first AppIndex log, and relaunches with an empty in-memory list to confirm that two songs come back from the cache. It never checks that indexing ends when the activity stops. The cache check only counts entries. I will keep the controller from the first launch and call stop on it, so I can assert that the last AppIndex entry starts with "end". On relaunch I will compare the whole title list, so order matters too and not just size.

The bulk of the work is one test per behaviour, with small helpers so each test reads as a script. Those helpers are tap, label, image, mediaPlayer, headset and pressInNotification. Most tests start from the same state: two 125-second songs, with the second one playing after a tap on next. That gives a known position, with wrap-around possible in both directions. The MediaPlayer sits in a private field "mp", so I read it by reflection rather than add an accessor to production code. Button images are checked by the drawable resource they were created from.

Several behaviours are subtle and need precise assertions. While paused, the elapsed label must not move even when the looper advances five seconds. The notification layout toggles between custom_notification and custom_notification_paused, and the pairing is the reverse of what the names suggest, so I assert exactly what the code does. If a song's metadata fails, next and previous step one song further. I set that up with ShadowMediaMetadataRetriever.addException on the middle of three songs. Repeat and shuffle exclude each other and are saved to SharedPreferences, and the toasts say "Repeat is ON", "Shuffle is ON" and "Shuffle is OFF". Favourites round-trip through DatabaseHelper with the toasts "Added to Favorites" and "Removed from Favorite".

Completion is the trickiest part. The first completion after launch replays the saved CurrentSongIndex in the saved mode. Only after that do repeat, shuffle or plain advance apply. I seed the preferences before launch with index "1" and shuffle on, invoke the completion listener directly, and then let ten-second songs run out in turn. The audio-focus test has to idle past that first completion before it checks pause, resume and the duck to 0.2 volume. On AUDIOFOCUS_LOSS the player must be released and the field set to null. After onResume, a new player must still advance when its song ends. The seek bar is checked against 65 seconds of playback, with labels "1:05" and "2:05". A drag to 100000 must seek the player and show "1:40". I use small tolerances because the progress updates are posted on a timer.

The headset broadcast path treats firstClickTime only as a flag, so a second press within 800 ms skips to the next song. The notification buttons are exercised by inflating the posted RemoteViews and clicking inside them. The back key must start the home intent without finishing the activity or stopping playback. The playlist buttons, top and bottom, both open BaseActivityOfTabs for a result, and a result with songIndex 0 plays that song.

Outside this file, the headset timing through the media session callback probably deserves its own test in another package. For that to work, song and startPlayer on MusicFolder must become protected. The comment on firstClickTime in the activity should also say that the callback stores press times in both fields, rather than using them as a flag.